The list screen's paging misbehaves. Scrolling to the bottom can crash before the total count is known. A failed load still moves the page number forward, and a new search keeps the old page number. Loading more and searching should stay consistent and not crash.

Today onLoadMore compares pageNum * pageSize < totalCount without any guard. Since totalCount is probably a boxed Integer that is only set after a successful response, unboxing it when it is still null would throw. I'll add a null check so load-more does nothing until a total is known. Returning early is simpler than giving it a default of 0, which would hide whether a response ever arrived.

Next, showError only shows a toast. pageNum is probably incremented before the request is sent, so a failed page leaves the counter one ahead and the next scroll skips a page. I'll step it back on error, but only when it is above 1 so it never goes below the first page. The search click calls doSearch while keeping whatever page the user had scrolled to. It should reset pageNum to 1 first. Whether doSearch itself expects that reset still needs a look. Tests should cover three things: a null total with no crash and no request, a failed page 2 followed by a retry of page 2, and a search after paging that requests page 1.